When the system recreates the album voice settings fragment, for example after a configuration change or process death, it loses which voice type it was showing and falls back to type 0. Recreated fragments should keep their type. Also, after the data changes, the list on screen does not redraw its rows with the new values, and it should.

Today newInstance stores the index only in the plain field type, and the Javadoc even admits that a system-recreated fragment starts with type 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so that field is lost. I'll also put the index into an arguments Bundle under "type" and read it back at the start of onCreateView, before anything uses type. I'll use the current field value as the default, so a fragment created without arguments behaves as it does now. I'm keeping the field assignment in newInstance for callers that read type before the view exists, and I'll update the Javadoc to match.

Separately, the redraw step calls listView.invalidate(), which only repaints the ListView itself and does not rebind its child rows. invalidateViews() rebuilds the visible rows, so the refreshed values actually appear. A test should recreate the fragment and check that the type survives, and check that the rows show updated values after a refresh.